In the poll view, each YouTube thumbnail loader that is created to show a video answer's thumbnail is never released after it finishes. This can leak loader resources and service connections. Loaders should be freed once their thumbnail has loaded or has failed to load.

Right now the success callback calls loader?.setVideo(binding.getAnswer()) and falls back to onVideoError() when the loader is null. After setVideo the code does nothing more with the YouTubeThumbnailLoader. The YouTube API expects each loader to be released when it is no longer needed, so every bound poll answer probably holds on to one. The natural point to let go is after the loader reports back. I set an OnThumbnailLoadedListener before calling setVideo and call release() in both onThumbnailLoaded and onThumbnailError, so a failed load still frees the loader.

I keep the null handling as it is by wrapping the work in loader?.let { ... } ?: onVideoError(). The lambda's last expression is the Unit returned by setVideo, which is non-null, so the error path is still reached only for a null loader. The existing comment still holds. A test should check that release is called once after a successful load and once after an error, and that a null loader still goes to onVideoError.